The shared ObdConnection is obtained through a method named getInstance2, but the constructor's own error message tells callers to use getInstance(), which does not exist. The accessor should have the conventional name the error points to, so the API is consistent and unsurprising for callers.

Right now ObdConnection lazily creates its single instance in getInstance2 when instance is null. The private constructor throws a RuntimeException telling people to "Use getInstance() method", yet no method by that name exists. The comments in the constructor and on resetFlags also refer to getInstance2. The trailing "2" is unclear and does not tell readers anything. I'll rename the accessor to getInstance so it matches the exception text. That is better than rewording the message to say getInstance2, because the plain name is the standard singleton accessor. The two comments get the new name as well. The lazy null check and resetFlags' documented behaviour stay as they are.

Because this is a rename with no alias, every caller has to move at once. That covers the fragments, MainActivity, VehicleDataReader, the FanController call sites, and the test Harness and connection tests. Keeping a deprecated getInstance2 would only keep the confusing name around. Nothing in the behaviour changes, so the real check is that everything compiles with no getInstance2 references left. The existing ConnectTest and ConnectionChainTest should still pass, using getInstance() to reach the same shared object.